In the audio package list, the update check for each row can crash the app when its background work fails, because no error is handled. Also, in recycled rows, a late result from an earlier package can show or hide the download and clear buttons for the wrong package. Errors should count as "no update", and stale results should be dropped.

Right now checkUpdate runs its lookup on Schedulers.io(), delivers it on the main thread, and subscribes with only a success lambda. If the upstream throws, RxJava has nowhere to deliver the error and probably sends it to the global error handler, which can crash the app. The callback is also never invoked in that case, so the row would be left without its button state. I'm adding an error consumer that calls callback(false), so a failure behaves like "no update available". That matches what the success path already does when no update is offered.

The second problem is recycling. bind(p) starts checkUpdate for a bean, but the result arrives asynchronously. If the holder has been rebound to another package by then, the callback still toggles downloadView and clearView. I plan to compare the captured bean against p by reference and return early when they differ. Disposing the subscription on rebind would be the other option, but the holder has no stored Disposable today, so the identity check is the smaller change. A test should cover two cases: an erroring source yields callback(false) without crashing, and a result for an earlier bean leaves a rebound row's visibility as it is.